In the ancient fence's connection check, the two local booleans are named flag and flag1, and the doc comment uses those names too. A reader cannot tell which one means "matching fence" and which means "gate that connects on this face". Give them descriptive names so the rule reads clearly. Connection behaviour must stay exactly the same.

Right now func_220111_a builds flag from "the block is a FenceBlock whose material equals field_149764_J". It builds flag1 from "the block is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face". It then returns !func_220073_a(block) && checkattach || flag || flag1. The Javadoc above the method repeats those opaque names. The logic is fine; only the names hide its meaning. The sibling fence classes are getting the same renaming, to matchingFence and connectingGate, so I'm using the same words here for consistency.

I'm keeping the expression exactly as it is, including the unparenthesised mix of && and ||. Java's precedence already gives (!excluded && checkattach) || matchingFence || connectingGate, which is what the comment states. The parameter is already called checkattach, so only the two locals and the comment text change. Adding parentheses or restructuring the expression would invite questions about whether behaviour changed. No caller is affected, since these are method-local names. A test would only need to confirm that fences, matching fences and face-aligned gates still connect as before.